CodeInputLayout crashes when it is removed from the window before a listener has ever been assigned. Detaching always tries to unregister the SMS receiver, but that receiver only exists once a listener is set. Unregistering a receiver that was never registered throws, so ordinary screens that drop the view early crash. Detaching should be safe whether or not SMS retrieval was ever started.

Right now onDetachedFromWindow calls context.unregisterReceiver(smsReceiver) unconditionally. Registration happens only in registerSmsReceiver, which runs when a listener is assigned. So a CodeInputLayout that is attached and then detached without a listener hits unregisterReceiver for a receiver the context never saw. That call probably throws IllegalArgumentException and takes the screen down. The same failure would probably come back if onDetachedFromWindow ran a second time after one unregister.

I'll keep a private receiverRegistered boolean. registerSmsReceiver sets it true right after registerReceiver succeeds. onDetachedFromWindow unregisters and clears it only when it is set. I could instead wrap the unregister in a try/catch, but that would hide real errors. I could also test whether editTextList is initialized, but that says the listener was set, not that registration finished. A test should show two things. First, detaching a layout that never had a listener does not throw. Second, after assigning a listener and detaching twice, unregisterReceiver runs exactly once.